The shared base class for screen view models is named BasePresenter2. The name says nothing about what the class is, and it reads like a leftover second version of BasePresenter. Every screen's view model should extend a clearly named base, so the class's role is obvious to readers.

Today the base class is an abstract ViewModel that also implements BasePresenter<V>. It holds the attached mvpView and drops it when the lifecycle it was attached with is destroyed. ProfileInformationViewModel extends it, and so do many other view models and the abstract AuthPresenter. The "2" suffix describes nothing and is easy to confuse with the BasePresenter interface. I am renaming the class to BaseViewModel because the class really is a ViewModel first. I am not folding it into BasePresenter or dropping the interface, because the interface is still implemented and probably used elsewhere.

The rename is purely mechanical. The class body and generics stay the same, and only the declaration, the file it lives in, and every import and supertype reference change. In this file that means the import and the supertype. Across the project, every subclass needs the same edit, including AuthPresenter's subclasses through their parent. Any remaining references, such as DI modules, tests or KDoc, still need a search. No behavior changes, so the check that matters is that the project compiles with no reference to BasePresenter2 left.